When alert info is already in storage, the tool service reuses it but never registers itself as an observer of the alert manager. So it gets no alert notifications in that case. It should observe alerts whether the info is stored or newly created.

In initAlertService I take the AlertManager from AlertService and look for a stored object. If one exists, I call aM.setAlertInfo with it and do nothing else. Only the else branch sets the alert path, calls aM.addObserver(this) and inserts new info. The observer registration is tied to the "nothing stored" path. That looks unintentional, because observing alerts has nothing to do with where the info came from. The result is that from the second start on, this service is deaf to alert changes.

The smallest fix is to also call aM.addObserver(this) in the stored branch and update the method comment to say registration happens in both cases. I could move the call out after the if/else, but keeping it inside each branch keeps the current order in the else path untouched. I still need to check whether addObserver tolerates being called twice for the same observer if this method ever runs more than once. A test should start with stored alert info and confirm the service receives an alert notification.